The Koin-style ViewModel definitions no longer compile. They still pass named arguments such as savedStateHandle, tracker, visualFactory, resourcesHelper and travelParamsStringFormatter. The ViewModel constructors now use different parameter names, so these definitions need updating so the app builds and the ViewModels can be created again.

CalendarPickerViewModelDefinition builds CalendarPickerViewModel by calling scope.get() for each dependency and passing the results as named arguments. The constructor's parameters have probably been renamed to state, calendarEventTracker, calendarPickerVisualFactory, resources and travelStatusFormatter. Named arguments bind by name, so every stale name is a compile error, even though the dependency types and the scope.get() lookups are fine. I am renaming only the argument labels and keeping the retrieval calls as they are. I am not switching to positional arguments, because that would tie correctness to constructor order and could silently swap two parameters that share a type.

The same renaming applies to the tag picker and disclaimer definitions. The names are not uniform: some constructors take state and others take savedState. Each call has to match its own constructor, which still needs a look. A test should resolve each ViewModel from a Koin scope and check that it gets built.